The sign-in and splash code reaches into AppAuth through names that say nothing. The exception type is `e`, its description is `d`, it is read from an intent with `a()`, the current error is `c()` and the access token is `b()`. The app's auth state is exposed as `authState2`. This makes the authorization flow hard to read and review. Callers should use AppAuth's documented names, and the application should expose a plain `authState`, without changing any behaviour.

In the splash screen, the response callback checks `app.authState2.isAuthorized()`. On failure it reads the error through `authState2.c()` and calls it a second time to fill the dialog message. For redirects not on the oidc host, it calls `e.a(this.intent)` and toasts the `d` field if it is set. These members are unclear. I want `AuthorizationException`, `fromIntent`, `errorDescription`, `authorizationException` and `accessToken` used by name. Whether the AppAuth dependency the project builds against exposes those names still needs a look before I rely on them. I also want the field in `AuthApplication` renamed to `authState`, with its getter `getAuthState`. Kotlin then sees it as `app.authState`, so every caller changes together: splash, the redirect activity, the test sign-in helper, and the sign-in, search and documents tests. Other users of `authState2` may exist, so I search the whole project for them.

This stays a pure rename with no logic change. The null check on the exception's message stays. The `!!` re-read in the dialog is kept as the existing behaviour. Keeping both names as aliases would only prolong the confusion, so I drop the old ones. The existing tests pin this down. The unknown-client case must still show "The client unknown-client is not known". A refresh must still change the access token. After sign-in, the stored prefs must still contain the access token.